Several methods in PresageNetwork compute values such as `i % 2` into locals that are never read. This shows up as unused-variable warnings and makes the methods harder to follow. Clean these dead locals out of getNetworkName, getSdkClass, the string-returning helper and the XOR decoding routine. Keep every return value and the updates to `stateSeed` and `lastValue` exactly as they are today.

Across the class, each method advances `lastValue` or `stateSeed` with an addition followed by `% 128`, and that state is real and must stay. Right after many of those updates, though, the code also stores `i % 2` (or `i2 % 2`, `i3 % 2`) into locals such as `i1`, `i3` and `i4`, and nothing reads them. They have no side effects. They only trigger warnings and make readers look for a branch on parity that never happens. In the decoding loop, `i4` is computed on every pass and discarded each time.

I'm deleting just those modulo-2 assignments. The `% 128` updates to the shared fields, the intermediate `i`/`i2`/`i3` values feeding them, and the `mix` XOR arithmetic all stay as they are. I'm not folding or simplifying the surrounding arithmetic, because the field values might be observed elsewhere. Other files in the change probably need the same kind of cleanup and still need a look. A test should check that the decoded network name, the SDK class and the final `stateSeed`/`lastValue` values are the same after each call as before.